The playlist manager service gets three things wrong. When the loader fails without throwing, loadPlaylist leaves the status at LOADING, so the NOT_LOADED broadcast reports LOADING and not a real error. A cancelled expansion sends its error broadcast but then keeps going into the result handling. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners need accurate statuses and the right playlist.

In loadPlaylist today, the only statuses set after loader.load are STALE on an age failure, NOT_FOUND from the FileNotFoundException handler, and ERROR_LOADING on other exceptions. If loader.hasFailed() is true with no exception, nothing sets a status, so the caller broadcasts PLAYLIST_NOT_LOADED carrying LOADING. The comment there even documents that case. I'll add an else branch that sets ERROR_LOADING when the loader has failed. A cancelled load keeps its current status, as before. Then the comment at the NOT_LOADED send can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error. It then falls through to the expander check with expandedPlaylist set to null. Returning right after the error broadcast is simpler than adding more guards to the later conditions. The EXPANDED branch also passes the original playlist to AudioService.onPlaylistExpanded, where expandedPlaylist is meant. The call still comes before sendPlaylistExpandedBroadcast and savePlaylist, and that order stays the same. Other playlist-manager variants need the same three fixes. Tests should check four things: a failing loader with no exception gives ERROR_LOADING in the NOT_LOADED extra; a cancelled load does not get ERROR_LOADING; a cancelled expansion sends only the error broadcast; and onPlaylistExpanded receives the expanded instance.